On the smart card dialog, pressing the Setup button does nothing because it never reports the press to the dialog's listener. The Reload button is also placed oddly: its horizontal position is worked out from the dialog's height rather than its width, so it does not sit properly beside the centred Manual Login button. Setup should respond when pressed, and Manual Login and Reload should sit as a tidy pair centred on the dialog.

The setup button is created with its size, wink, name "SETUP" and hidden state, then added to the dialog, but unlike the other buttons it never gets `listen` attached, so touching it reaches no handler. Attaching the same listener fixes that. The layout problem is in two places: the initial layout and the branch where the reset pin button is being hidden. Both centre `manualLoginButton` on its own and then place `reloadButton` at `this.getHeight()/2 + 10 + reloadButton.getWidth()`. Mixing height into a horizontal coordinate is the cause; on a wide dialog that pushes Reload left of where it belongs, possibly overlapping Manual Login.

Instead of patching the height-for-width mistake, I treat the two buttons as a pair. Manual Login's right edge goes 10 pixels left of the centre line, and Reload starts 20 pixels past Manual Login's right edge, which is 10 to the right of centre. Tying Reload to `getRight()` keeps the gap fixed whatever the widths. The pair is only truly symmetric when the two widths match, which is probably true. I apply the same calculation in both places so hiding the reset pin button gives the layout the dialog starts with. A test should check that touching SETUP reaches the listener, and that Reload sits right of Manual Login with a 20-pixel gap, with the gap split evenly around the dialog's centre.